Two helpers in the utility class behave wrongly. Converting pixels to dp scales the value up by display density when it should scale it down, so callers get inflated sizes. Separately, a JSON error thrown while reflectively constructing a model falls into the generic error branch instead of the JSON-specific one. Both should behave as their names and intent suggest.

Right now pixelToDp computes pixels times density plus 0.5 and truncates. That is really a dp-to-pixel conversion: 10 at density 1.5 yields 15, where the correct dp value is 7. The fix is to divide by density and keep the +0.5f rounding for non-negative values. The Javadoc example also needs updating so it gives 7 rather than 15. This changes what existing callers get. Places like LineButton's padding and icon size, and ViewUtil's label padding, were relying on the upscaling, so they need to move to dpToPixel. Other callers still need a look. A test should pin 10 at density 1.5 to 7, and check that density 1 returns the input unchanged.

In the reflective construction block, the catch checks whether ex is an instance of JSONException. That can never match, because Constructor.newInstance wraps anything the constructor throws in an InvocationTargetException. I'll test for InvocationTargetException whose getCause() is a JSONException and print the cause's stack trace. Everything else still goes to the existing else branch. A test should make a model constructor throw JSONException and check that this branch is the one taken.